On the invoice form, tapping the email row opens the email entry screen. If the user types an address without "@", the screen shows "请输入正确邮箱" and stays open, which is correct. But if the user then goes back instead of fixing it, the invoice form still receives the rejected text as though it were accepted. It probably fills it in as the delivery email. An address the screen refused should never reach the invoice form. Backing out after a refusal should count as a cancel.

In TicketEmailActivity's submit handler, the trimmed text from edtDesc goes into a bundle under "email". Right away, before any check, setResult(RESULT_OK, …) is called with that bundle. The check comes only after that: the text must be non-empty and must contain "@". If it fails, a toast appears and the handler returns without finishing. The screen stays open, but the OK result is already set. Pressing back after that finishes the activity with RESULT_OK and the bad address. That is why EleActivity gets a value the user was told was wrong.

The fix is to set the result only after validation passes, just before finish(). After that, a refused submit leaves the result untouched, and backing out returns the default cancel. I prefer this to resetting the result with RESULT_CANCELED inside the failure branch. Moving the call keeps one clear rule: a result exists only when the input is accepted. A valid submit still returns RESULT_OK with "email", exactly as now. The validation rule itself stays the same. This change only fixes the ordering. EleActivity's result handling probably needs a look to confirm it ignores anything that is not RESULT_OK.

The test should follow the real path. Sign in, open EleActivity with INVOICEORDER set to an order, and click lly_email. Then follow to TicketEmailActivity, enter text with no "@", and click tv_submit. Wait for the toast so the refusal has happened. Then press back and assert the result code is RESULT_CANCELED. This checks exactly the case where a refused entry used to leak out as RESULT_OK.